The ad helper class is hard to read because its names say nothing. The four banner sizing helpers are told apart only by the letters A to D, so a reader cannot see which one is anchored, inline portrait, inline landscape or fixed without reading each body. The interstitial field and its request variable carry a stray "A" suffix although there is only one interstitial, and one local variable has inconsistent capitalisation. I want descriptive, consistently cased names throughout so the banner and interstitial code can be understood at a glance, with ad behaviour left exactly as it is.

Today HelperAdMob holds one interstitial in a field called itemAdInterstitialA and builds its banner size through one of four private methods named getAdSizeA, getAdSizeB, getAdSizeC and getAdSizeD. The banner code calls getAdSizeB, and nothing at the call site says what kind of size that is. getAdSizeC ends by returning the landscape inline adaptive size; getAdSizeD measures the container width and height, logs them, and per its own comment always returns 600 by 600; getAdSizeA is probably the anchored adaptive variant, and getAdSizeB probably the portrait inline one, judging by how the banner is set up as a collapsible banner. I should confirm those two bodies before settling the names.

The need is purely about readability. Letter suffixes force every reader to open each method, and the "A" on the interstitial field and on adRequestInterstitialA suggests a second interstitial that does not exist. In getAdSizeD the local adheightPixels sits next to adWidthPixels with different casing, which reads like a typo. The same kind of cleanup is happening elsewhere in the codebase, where locals like ss and mm in the translation timer and audit_modelListList in the library list get proper names, so this file should match.

I am choosing plain renames and nothing more. The code hints at other options, such as folding the four near-duplicate size methods into one method with a mode parameter, since they all repeat the display metrics and width fallback logic. That would be a real refactor with behaviour risk, and the 600 by 600 result of the fixed variant would need its own decision. Keeping this to names means the behaviour cannot shift, and any consolidation can come separately. The names I want describe the kind of size each method returns: anchored, inline portrait, inline landscape and inline fixed. For the interstitial, dropping the suffix is enough.

Every reference to the field has to move together: the reset at the start of loadFullscreenAd, the assignment through HelperAdMob.this in onAdLoaded, the null check in fullscreenAdLoaded, and the show-and-clear in showFullscreenAd. Missing one would not compile, which helps. The field has no access modifier, so it is package-private; I still need to check whether any other class in the same package reads it directly. The size methods are private, so only the banner call site needs updating. In getAdSizeD all four uses of the height local must change together.

Some things deliberately stay as they are. The log tags and messages, including "Show Fullscreen Request Case A" and "Case B", are strings rather than identifiers, and changing them could break anyone filtering logs, so I leave them. The load order stays the same: the field is nulled before loading, so fullscreenAdLoaded reports false until a load succeeds and stays false on failure, and showFullscreenAd still clears the field after showing because an interstitial is single use.

A test should pin down that nothing observable changes. The banner should still request the same portrait inline adaptive size with the collapsible "bottom" extra. For the interstitial, fullscreenAdLoaded should be false right after loadFullscreenAd starts, true after a successful load callback, false after a failed one, and false again once showFullscreenAd has run. A clean build is the main check that no reference was missed.